The WildFly datasource descriptor beans have a round-trip test, but nothing checks that boolean elements in a pool section keep their value. Writing a descriptor back must not flip, lose or drop an explicit true or false, including an untouched `<use-strict-min>false</use-strict-min>`, or users' server configuration silently changes. I want test coverage that pins reading, editing and rewriting these pool flags.

The existing test in DatasourcesTest checks that names, XA properties and drivers survive a write and re-read, and that the result still validates. It never touches the boolean-valued elements of a pool. Those are where schema2beans-style beans are most likely to go wrong. A false can be treated as "absent" and dropped on write. An element can come back with a default instead of what the file said. A setter can fail to take effect. I can't be sure which of these the generated PoolType does without exercising it, so I'd rather pin the behaviour down than reason about it.

I'll build a small descriptor inline from a string, with a datasource holding a pool with prefill set to true and use-strict-min set to false. I read it through Datasources.createGraph and check that isPrefill and isUseStrictMin match the file. Then I flip prefill to false, write, and re-read, and check that both flags are now false. That covers a value edited to false and a value that was false all along. Checking the values after re-reading isn't enough, because a dropped element could also read back as false. So I'll also check that the written text still contains the explicit use-strict-min false element. The inline XML avoids depending on a resource file, and decoding with UTF-8 keeps the byte handling explicit. If the test fails, the fix belongs in the generated pool bean, probably in how it serialises false.